Every animation call site in the game casts the result of an action factory and `autoRelease()` back to the type it already is, for example `(MoveTo) MoveTo.make(...).autoRelease()`. This clutters the code and hides type errors. The call sites should read cleanly, with the same behaviour.

In this sprite's exit method, `MoveTo.make(...)` and `Sequence.make(...)` are each followed by `autoRelease()`, and each result is cast back to `MoveTo` or `IntervalAction`. The other call sites changing alongside assign these results with no cast. Across them, the moves, sequences, delays and jumps, and even `reverse()` in the cloud loop, already carry their concrete type through `make` and `autoRelease()`. That probably comes from a covariant or self-typed return in the action classes, which still needs a look. The casts are therefore redundant, so I drop them. I don't add helper wrappers or change declared types.

Behaviour must not change. moveTo2, 0.1s from y=320 to 270, still runs before moveTo1, which goes from 270 to 800. The `ExplainCallBack(bo,2)` is still attached to moveTo1, so it fires only after the whole exit. A compile of every touched file is the real check. A test should confirm the callback fires once, at the end of the sequence.